The FormulacaoProdutoFrameTest setup that attaches SPED production kinds with codes 1 and 2 to a new formulation breaks when the database holds more than one TipoProducaoSped with the same code. It should pick the seeded kind reliably, so the test stops failing on shared or reused data.

Right now the loop over codes 1 and 2 runs "from TipoProducaoSped t where t.codigo = :c" inside CoreBdUtil's executeWork and calls uniqueResult. That only works if the code is unique in the table. Once another row with the same codigo exists, perhaps left by other tests or by data added alongside the seed, uniqueResult probably throws because it gets more than one row, and the setup fails before the frame is exercised. Nothing in the lines suggests codigo is a unique key, so I should not assume it is.

I'll keep the query and make it deterministic. Ordering by t.identificador and calling setMaxResults(1) returns the first-registered row for each code, which is the seeded kind. I'd rather not filter on some other attribute, because the code doesn't show one that tells the seeded row apart. A short comment will record the intent. If no row exists for a code, uniqueResult still returns null as it does today. The test should show that both codes resolve to their seeded kinds even when a duplicate code is present.